In MachineFragment, the variables that hold the saved device keys have misleading names. The set read from the preference "deviceSet.key" is called `filters` and its loop variable `singleFilter`. In the delete handler it is called `filtersInUse`. These values are not filters. Each one is a stored key made of a device name followed by a 17-character address. Someone reading the code could mix them up with the DeviceFilterUtil name filters used a few lines further down. I want the names to say what the values are, with no change in behaviour.

Right now initEvent reads the string set stored under "deviceSet.key". If the set is null or empty it hides listMachine. Otherwise it clears deviceList and loops over each string. It takes the last 17 characters as the address and the rest as the name, then calls DeviceFilterUtil.matchesFilter on that name to pick an icon. The delete handler builds `deviceKey` from the clicked Device's name and address. It reads the same preference set into `filtersInUse`, removes the key, and writes the set back. The word "filter" already has a real meaning here, because matchesFilter checks names against array resources such as R.array.idream5. So calling the stored keys `filters` is confusing. This file is part of a wider naming cleanup that runs across several files.

I'm renaming only. The set becomes `deviceKeys` and the loop variable becomes `deviceKey`. That matches the name the delete handler already uses for the same kind of value. In the delete handler, the `deviceKey` local is already taken by the single key, so the set can't also be called `deviceKeys` there. I'll call it `savedKeys`. The substring bounds, the null-or-size check, the preference key string, the remove-then-put sequence, and the Timber log all stay exactly as they are. The existing comments already speak of keys, so they fit the new names.

Nothing outside this file should depend on these locals, since they are scoped to the method and the click handler. A quick search for leftover uses of `filters`, `singleFilter` and `filtersInUse` in this file is still worth doing. The behaviour to pin down is the same as before. Saved keys should produce the same list of devices, and deleting one should remove the matching string from the preference set. A test that stores a name-plus-address key, loads the fragment, and deletes the item would cover both paths.